The attendance screens, including the marks report, still request the student attendance endpoint over plain HTTP. On recent Android versions cleartext requests are probably refused by default, and the backend is expected to serve this endpoint over HTTPS. That can leave the daily attendance list empty. Every place that loads attendance, whether on first open, after a date pick, on the next or previous day, or after editing the date field, should reach the same endpoint over HTTPS. The query parameters and the screen's behaviour should stay the same as today.

In this activity, `ReadJSON().execute(...)` is called from several spots, each inside a `runOnUiThread` runnable. These cover the two date-stepping branches that use `dd`, the initial and reload paths that use `formattedDate`, and the path that reads `datingView.getText()`. Every one of them builds the student_attendance URL with an "http://" scheme and then adds `token` and `date`. So the scheme is the one thing that is wrong, and it sits in one string literal that is repeated at every call site.

I am only changing "http://" to "https://" in each literal. The path, the `token` and `date` parameters, and the `TrafficStats` data-usage bookkeeping around the calls stay exactly as they are. A shared base-URL constant would cut down the repetition, and the code clearly invites one. But the same literal also appears in other activities, including MarksEntryAdmin, OverallReport and the teacher class-attendance screen, and more files beyond those. Pulling them all onto one constant is a larger refactor, so I will make the plain scheme change everywhere and leave consolidation for later. The important point is consistency. If I miss a single call site, that path will still use cleartext and will quietly fail or behave differently.

One thing still needs checking. The endpoint is addressed by a bare IP, so the server's certificate has to be valid for that address. Otherwise every fetch will fail during the TLS handshake. I should also see what `ReadJSON` does with a connection error, because the user probably just gets an empty list. A test should confirm that every attendance request from this screen, on each date path, goes out with the https scheme and carries the same token and date values as before. It should also check that the list still fills in when the response arrives.